The Dagger provider methods in PlacesComponent take their main-thread and executor-thread parameters as an unclear type, fV1, instead of the RxJava scheduler type that the "main_thread" and "executor_thread" bindings are meant to supply. The module should declare these dependencies with the real Scheduler type, so the graph is readable and matches the other modules that use the same named bindings.

Right now provideStationView and the PlacesStore provider ask for @Named("main_thread") and @Named("executor_thread") parameters typed as fV1. They pass those straight into ElectricVehicleMapPresenter and ElectricVehicleMapSearchInteractor. The doc comment also says the qualifier strings must match the names the fV1 bindings are provided under, which keeps the unclear name going. Another module, EosSubscriptionsModule, already asks for these same named bindings as Scheduler. ServiceModule2 needs the same cleanup, and there Moshi replaces F71. So the right fix is to use io.reactivex.Scheduler everywhere and not keep fV1 as an alias.

I'll import io.reactivex.Scheduler, change both pairs of parameters, and update the comment to say Scheduler bindings. Dagger matches on both the qualifier and the type. So the module that provides "main_thread" and "executor_thread" has to expose them as Scheduler, and the presenter and interactor constructors have to accept Scheduler. I still need to check both. The graph compiling is the real test. A component test that resolves StationView and PlacesStore would confirm that each gets its Scheduler.